The task dispatcher still runs FTP uploads and downloads through the old in-house FTP session and its reply exception. It also still reports regex rename errors into the old standalone regex replace dialog. Both of those are being retired. FTP transfers need to run on the minimalftp connection instead. Regex find/replace errors need to appear on the search and replace fields of the batch rename dialog. The behaviour must not change. A finished transfer still answers 226. A protocol failure keeps its own code. Any other failure answers 451, and each transfer sends exactly one reply.

Today the dispatcher switches on a task kind. Kind 1 casts the context's session to FtpSession and calls receiveFile on an OutputStream. Kind 2 does the same with sendFile and an InputStream. Each sends 226 only after the transfer returns. An FtpReplyException sends its own code, read from its public code field, with its message. Any other exception sends 451 with the exception's message, which may be null. Kinds 9 and 10 take a RegexValidator and reach its RegexReplaceDialog. Kind 9 puts a monospace syntax error on the find layout, and kind 10 puts a replacement error on the replace layout. In both cases the error is enabled right after it is set.

The FTP server now runs on com.guichaguri.minimalftp, so the session object is an FTPConnection. Casting it to FtpSession would fail at runtime. The connection's calls are receiveData, sendData and sendResponse, and its protocol error is ResponseException, which exposes its code through getCode(). The regex rename step is moving into the batch rename flow as well. The target becomes a small options holder that keeps the search text, replacement, flags, the cached compiled regex, a failure marker and a reference to the BatchRenameDialog whose fields show the errors.

I am keeping the shape of each case as it is and only swapping the types and calls. I could wrap FTPConnection in an adapter that still looks like FtpSession, but that would keep a dead abstraction alive just to avoid editing two cases. The catch order matters. ResponseException has to be caught before the general Exception, or the later catch would not compile. The 226 reply stays inside the try after the data call, so a failure part-way through never sends 226 as well as an error. I need to keep that exactly-one-reply rule.

On the dialog side, the batch rename binding names its layouts mLengthLayout and mOffsetLayout. Those names are unclear for search and replace fields. I still need to check in the layout that they really are the search and replace inputs before I route the syntax error to the first and the replacement error to the second. The syntax message keeps its monospace wrapping so the caret under the pattern still lines up. The replacement message stays plain text. Both keep the setError-then-setErrorEnabled(true) order.

Edge cases: e.getMessage() may be null for both exception kinds, and I pass it straight to sendResponse, so I should confirm how the library handles a null message. With the options holder, once the regex fails the rest of the batch gets no names. That means these error cases probably fire once per batch, not once per file, but I still need to check where failed is set. I do not expect a problem if the error is shown repeatedly on the same layout.

Other places must move together. The imports for the old dialog and FTP packages go, and wherever these tasks are built must now pass an FTPConnection and the new options object. Related dispatch code, such as the file task that builds items and hands them to the main executor, is being retargeted at the same time and needs to compile against the new types. For tests, I want a fake connection to pin down several cases. A successful receive and send each produce a single 226. A ResponseException reply carries its own code. A general exception gives 451 with a possibly null message, and there is never a second reply. For the dialog cases, the syntax and replacement errors should land on the right layout with error display turned on.